The form dialog reads the control kind (PGDTIP) with the wrong numbers for lists and grids. A list control defined with the kind the command side uses is not built as a list, and kind 9 is treated as a list when it should be a grid. Forms need to show the same control types the command side means, and the Dairy start-up test needs to define its answer list with the correct kind.

In CMyFormDlg the kind constants carry a comment saying they follow CommandExecutor's CTRL_TYP(n) names. Today they map list to 9 and grid to 10, which probably does not match that naming. I plan to change the constants to grid 9 and list 13, with drawing staying at 12. I am not adding a translation step at load time, because the comment says these constants should simply mirror CTRL_TYP. Keeping one numbering in both places avoids a second table that could drift out of step. One edge case: after this, 10 is no longer a known kind. Any MFPGD rows already stored with 10 would no longer show as grids, so the existing form definitions still need a look.

StartTest's Dairy install defines "Answers" with kind 9, PGDOPT=2 and Yes/No MFPGR rows, so it is meant to be a list. Under the new numbering, 9 would build it as a grid, so it has to become 13. "Farms" uses kind 6 (combo) and "Sign" uses 12 (drawing), and both stay as they are. The test should check that "Answers" comes up as a list with its two options. Ideally it should also check that a kind-9 control builds as a grid.